In the user editor, every lookup from the validation map is cast by hand to PropertyEditor before it is passed to the helpers that read its value. This happens in the termination-date, user-id and role branches. The casts clutter the code and turn a wrong entry into a runtime failure instead of a compile error. I want these lookups to work without casts, with the compiler checking the types.

Today, when focus leaves the termination-date editor and in the branches that follow, the code fills valueMap from validationMap. It does this by calling getSingleData or getStringValue on each entry: USER_TRMNTN_DT, USER_ACTVTN_DT, USER_ID and USER_ROLE_ID. Every call first casts the result of validationMap.get to PropertyEditor. The map is probably raw or loosely typed, so the compiler cannot tell what it holds. Each caller has to assert the type itself, and a wrong entry only shows up as a ClassCastException.

I want to fix this where the type is declared, not at each call. The change elsewhere either gives validationMap a PropertyEditor value type or lets the helpers take what the map returns. Once that is done, the casts can be dropped and the FormData, SingleData and DataTypes wrapping stays as it is. I still need to find every other place that reads from or writes to validationMap, so that nothing non-PropertyEditor is stored there. The project must compile with no cast left behind. A test should check that valueMap still gets the same keys and values for the termination-date and role paths, including the false flag on USER_ID.